In the contact maintenance manager, getAllCaseTypeUsers never fetches anything: it always returns null, whatever case type key it is given. Callers need the real list of users for that case type, and fetch failures should be logged and reported instead of quietly looking like "no users".

Right now getAllCaseTypeUsers declares usersList as null and returns it at once. The CaseTypeFetchDataException in its signature is never thrown, and callers can't tell an unwired method from an empty result. A similar stub pattern appears elsewhere, for example CallScriptDAOImpl.getAllEntityTypes, which returns null, and CaseManager's watch-list method, which returns a new empty list, so this is one of several methods being filled in. I'll get the CaseTypeDAO from EnterpriseDAOFactory the same way the other managers do and call its getAllUsers with caseTypeSK. I assume getAllUsers exists on the DAO, but that still needs a check.

For errors, I catch CaseTypeFetchDataException first, log it at error level and rethrow it, since the method already declares it. I then catch the broader EnterpriseBaseDataException, which probably comes from the factory lookup, and log it as fatal. It isn't rethrown, so in that case the method still returns null; callers should treat null as a possible result. Tests should pin down that the DAO's list is returned, that a fetch exception propagates, and that a factory failure yields null.